The customs-payment-received push handler in RpoCustomsPaymentReceived no longer matches the APIs it uses. Those APIs were renamed for building tracked-item args, running the background refresh and creating the details-screen intent. The handler should build against them again and behave as before. That means still refreshing the tracked item on every push, silent ones included, and still opening the details screen on top of the main screen.

This processor builds args with TrackedItemArgs.create(barcode, false) and fires mGetRecentTrackedItem.execute(args).toCompletable().subscribe(), without awaiting it. The comment there says this also runs for silent pushes. Its content intent stacks MainActivity and TrackedItemDetailsActivity.createIntent(context, barcode, true, true, false). The other push processors and the geofence navigation now use TrackedItemArgs.of, setArgs(...).createObservable().subscribe() and TrackedItemDetailsActivity.createDetailsIntent. I'll switch this file to those same calls. That puts it in line with TrackingItemStatusChangedPushMessageProcessor, which uses the identical refresh chain, and avoids keeping a separate wrapper.

The behaviour has to stay exactly the same. The refresh still isn't awaited and still runs whether or not a notification is shown. The intent keeps the same three boolean flags, the barcode.hashCode() request code and FLAG_CANCEL_CURRENT. I should confirm that subscribing to createObservable() actually triggers the reload, since toCompletable() used to. A test should check that a silent push still calls setArgs with the barcode and forceUpdate false. It should also check that the pending intent's back stack is MainActivity followed by the details screen.